In the dance list screens, some local and parameter names don't say what they hold. Examples are `ldd` for the "全部" (all) entry in the popular screen, and `Id` for what is really a list position or a level number. Rename them so readers stop misreading what gets queried. Behaviour must not change.

In `PopularActivity`, the click handler that opens `dancePopWindow` builds a `DanceLevelType.DanceTypesBean` named `ldd`. It sets that bean's type to "全部" and appends it to `twolevelType`. The name `ldd` says nothing. I'll call it `danceTypesBean` to match its type. It is a local used only within those three lines, so the rename carries no risk. The order stays as it is: set the type, add to `twolevelType`, then register `setOnLiuxingDanceByLevelClick`.

The same naming problem shows up in the callbacks in `LadingActivity`. In `setOnOneLevelItemClick`, `Id` is an index into `twolevelType`, so `position` fits. In `setOnLiuxingDanceByLevelClick`, it is the level value itself, so `level` fits. That comment also gets rewritten to use the new name. Probably the same parameters appear in other implementers of the popup's callback interface, and those still need a look. No test is really needed because this is a rename only. A compile check and a quick run of the popup confirm that "全部" still appears first and that the level queries are unchanged.